The tween callbacks in the cutscene state override TweenCallback.onEvent with parameters named arg0 and arg1. These names say nothing about what the values are, so anyone reading or extending the cutscene has to look up the tween library to learn what is passed in. The callbacks should use descriptive parameter names for the event type and the source tween, to match the rest of the project. Behaviour must stay exactly the same.

Right now CutSceneState1 chains several Tween.to(...) calls on cientist and hero, each with an anonymous TweenCallback whose onEvent(int arg0, BaseTween<?> arg1) body changes a frame, starts a further tween, or starts a FlxTimer. None of the bodies read either parameter, so the placeholder names are harmless at runtime. They are still noise, and they hide that the int is the callback event type and the BaseTween is the tween that fired. I'll rename them to type and source everywhere in this class, including the nested callback inside the hero XY tween and the two later callbacks that restart t and t2.

Renaming is the whole change. I won't add filtering on type, since the bodies currently run on whatever events the callback gets, and gating them would alter cutscene timing. Two of the nested callbacks share a scope chain, so I need to make sure the new names don't shadow anything. No enclosing variable is called type or source, and the inner onEvent simply shadows the outer parameter, which is legal and unused anyway. The IFlxTimer callbacks keep their FlxTimer Timer parameter. Other files are getting the same cleanup, so the naming should match across them. There's nothing new to test: compiling and playing through the cutscene once, checking that the frames, tweens, and timers happen as before, is enough.